The payments and trips factory classes, such as PaymentRequestProvider, check module results with the project's own Checks.requireProvided and claim to implement Provider without giving an instance get(). They should use Dagger's standard provides-method null check and stop declaring Provider.

Right now PaymentRequestProvider exposes a static provide(PaymentsModule, BalanceUseCase.GetInvoicesImpl) that calls module.bindGetBalance and passes the result through Checks.requireProvided from subscribe.offer. The class also declares implements Provider<BalanceUseCase>, but all it has is a static factory method, so that declaration probably doesn't compile and means nothing to callers. I want to switch the check to dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own null check for values that come out of @Provides methods, and drop the Provider interface. The other option would be to keep the class as a Provider and add a get() that holds on to the module and the use case. Everything here is called statically, though, so that would only add state nobody needs.

The same edit has to go into every sibling factory in the payments and trips packages. That covers the plain module-binding ones and also the fragment casters, where checkNotNullFromProvides wraps the result of the cast. The javax.inject.Provider import probably has no use after this, and the Javadoc that still mentions Checks.requireProvided should be looked at again. A test should pin down two things: provide returns exactly what bindGetBalance returns, and a null from the module fails fast with a NullPointerException.